The payment helper no longer fits the current shared networking and base-activity code. It still uses the old request wrapper, service factory and response handler, the old pay-status and pay-info endpoints, old analytics arguments and an old dialog-dismiss call. Its order-check logic reads the outdated is_order/is_pay pair and may query twice. Payment must again compile and behave against the current libraries. One query on the paid flag should decide the outcome, and the pay type should be reported only for paid orders, so results and analytics match across payment paths.

Today PayNewUtils builds its API service through a createApiService call whose form no longer fits the net package. It wraps the Alipay and WeChat pay-info calls in anonymous Controller objects, and it queries the order status through RetrofitManager.getRetrofit().create, getOrderPayResult and HttpHelper.handleResponse. The order check in registerEvent waits, then reads is_order and is_pay. When is_pay is set without is_order, it fires a second query with the extra flag, so the answer can take about 6 s. Analytics go through BuriedPointUtils.onBuriedAsync with camel-case fields. The base networking and activity code has moved on, so these calls are stale.

There is already an extension, checkOrderIsPayResult, that decides the outcome from is_paid. It reports the pay type only when paid, and when the type is "积分支付" with a score of zero it reports "现金支付". It also fills payBean and ends with onPayFinished. It reaches into the object through bridge helpers (logPayBridge, reportPayTypeBridge, setPayBean, onPayFinishedBridge). I would rather make the extension call logPay, reportPayType and onPayFinished directly and assign payBean itself, which means payBean becomes internal. I still need to check that logPay and onPayFinished are visible to the extension. Keeping a second hand-written copy of the is_order/is_pay branching inside registerEvent would leave two rules for "paid", so I replace that whole block with one call to the extension. The try/catch around it stays, so an exception still reports the "订单支付查询信息失败" message.

On the networking side I switch to the current building blocks. The lazy wraps the generic createApiService<MineApiService>(). requestAliPay and requestWx go through reqData { ... }.subscribe() with mapCatching { requireNotNull(it) }. That turns a successful response with no data into a failed Result instead of handing callers a null. The per-call service in requestOrderIsPay now comes from RetrofitManager.initRetrofit().createService, calls getPayStatus and converts with HttpHelper.toResultData. The endpoint names on MineApiService (requestAliPay, getWeixinPayInfo, getPayStatus) have to match the service interface. reportPayType moves to BuriedPointUtils.reportEvent(98, BuriedExt(order_id, payment_type)). The dialog close uses dismissLoadingPopup. The LiveEventBus.get calls get an explicit <Any>, and the onResume check tests for BasicActivity, so showProgressDialog resolves on the right base class.

Behaviour shifts in a few places. There is no second confirmation query, so the wait is the single 3 s delay. A successful response with null data used to end in "订单支付信息查询失败!!". It now reads as not paid and finishes with "支付失败", while payBean still records isSucceed = true, because that field means the query worked, not that the order was paid. A pay type is no longer reported for an is_pay-only answer. The payment_type passed to the extension now comes from the surrounding scope and no longer from the response, so I need to confirm it holds the method the user picked. The helper compares it against "积分支付", so it is probably that label.

Beyond this file, the other callers that used the old helper names also need updating to the renamed APIs. Examples include the experiment-gift popup using reqData and DateUtils.today(), and the phone-verify activity using changePhone, toResultData, logMessage and the swapped initData/initView signatures.

Tests should cover checkOrderIsPayResult for is_paid true and false. They should check that "积分支付" with score "0" or null reports "现金支付", that ErrorMessage and Error pass their message to onPayFinished, and that payBean is set on every success. For requestAliPay and requestWx, a null payload must yield a failed Result. The resume check must run only once for a BasicActivity owner while paying is still set.